In the helper's creation code, the two database file variables have numbered names that don't say which is the encrypted copy and which is the plain one. That makes the rule for when the database gets decrypted hard to read and easy to break. Clearer names are wanted, with no change in behaviour.

Before building the helper, createInstance looks at two files: getDatabasePath(context, false), which is the encrypted database, and getDatabasePath(context, true), which is the plain one. It calls owner.getBackup().decryptDatabase() when the encrypted file exists and either the plain file is missing or the encrypted file was modified more recently. Because && binds tighter than ||, this works out to two separate cases. With the names database1 and database2, a reader has to remember what the boolean argument means to see that. I'm renaming them encryptedDatabase and plainDatabase so the condition reads as the rule it is.

I'm keeping the condition itself exactly as it is, including its grouping. Adding parentheses or reordering the checks would look like a logic change when only the names are meant to change. Other call sites of getDatabasePath probably benefit from the same naming and still need a look. A test should fix the decision table in place. Decryption happens when only the encrypted file exists, or when both exist and the encrypted one is newer. It does not happen when the plain file is newer, when the timestamps are equal, or when only the plain file exists.